The SWIFT FIN converters and checks (2008, 2010 and 2013) each take a package-local `UserExits` object. Namespace prefixes that the 2013 converter derives from "imb…" namespaces are registered through that object, not with the API's own namespace list. This ties the validation code to a per-package exits class. The wanted outcome is that these components work with the shared, common user-exits type. Discovered namespaces should be recorded where the rest of the API, for example the field 119 check, already looks for them.

Right now `ConvertDocument` holds a package-local `UserExits`. When it copies a child whose namespace contains "xsd:fin.", it builds an "imb" prefix. For system messages that prefix is the text up to ".2013", and otherwise it is the three-digit MT number. It then calls `userExits.addNameSpace(originalChildNameSpace, prefix)`. Elsewhere, `SubfieldCheck.checkField119` reads namespaces from `api.getNamespaces().getNamespaces()`. So the namespaces live in two places, and the package-specific exits class is threaded through `XMLParser`, `CrossFieldCheck`, `VariableTest` and the 2008 and 2010 equivalents. I want every one of these constructors and fields typed as the shared `MessageEditingAndValidationUserExits`, with the matching imports.

Once that is done, `addNameSpace` is probably not part of the shared type, so I register namespaces directly with `api.getNamespaces().addNamespace(new Namespace(uri, prefix, "", false))`. The empty string and `false` are my choice for the extra fields. I still need to check what those arguments mean in `Namespace`, and whether re-adding the same URI creates duplicates. That can happen because both the system-message branch and the plain "imb" branch can fire across many children. The 2010 `VariableTest` now delegates to the public 2013 `SubfieldCheck`, so that class and its check methods become public. A test should convert a 2013 MT document with an "urn:swift:xsd:fin.103.STP.2013" child. It should assert that the API's namespace list then holds prefix "imb103.STP", and that field 119 validation still resolves the MT number.